When a government-services web page asks the app to open the partner market through the FFD_SDK bridge call, nothing pins down that the market actually opens. The market must open at the given base URL, carrying signed data and the page's token, and a regression test should lock that in.

The suite already drives web-bridge calls, for example "cgsp-real-auth", which opens CgspAuthActivity. I follow the same pattern for the market. The test starts the app with agreement, logs in with PHONE and PASSWORD, opens the app WebView, and sends a JSON payload with phone, channel "shihezi", token "MK-2041" and a baseUrl pointing at the test server's /files/info.html. It dispatches this through WebJobsTest.call under the "FFD_SDK" action and waits for YhbWebActivity.

The signature itself is computed elsewhere and will likely vary, so I won't check an exact URL. Instead I check the loaded URL's shape. It must start with the base URL followed by "?signData=" and end with "#/?token=MK-2041". That pins down where the signed payload and the token go without depending on the signature's value. To reach the WebView, the test takes the first child of the content view, which assumes YhbWebActivity sets the WebView as its root; that is worth confirming.